The default-value subscriber for the task-edit good quantity is hard to read. Its onResult parameter is named `Core`, capitalised like a type, and the response value is held in `taskIn`, which hides that it selects how goodQty is calculated. Rename both for clarity without changing behaviour.

In onResult the response parameter is called `Core`. That reads like a class name, and it differs from the usual `t` seen in subscriber overrides. The Int pulled from `data` is stored as `taskIn`. That name suggests a task input, but the when block treats it as a calculation mode. Per the existing comment, 2 sets goodQty from taskQty, 3 sets it from machineQty, and any other value leaves goodQty untouched. I'm renaming the parameter to `t` and the local to `qtyCalType` so the branch reads as a mode switch.

This is a rename only. The null, code and `is Int` guards stay as they are, and so do the branch values. Renaming an override parameter in Kotlin can cause a warning if it differs from the supertype's name, so it is probably worth checking what ApiSubscriberHelper calls it. A test should confirm that modes 2, 3 and some other value still give the same goodQty as before.